The study-result time bar is wrong in a few ways. If the view is built in code with only a context, or with the three-argument constructor, it is probably not set up the way it is when the two-argument constructor is used. A total time of zero gives a meaningless proportion instead of an empty bar. Short correct times are drawn left of the start cap. The bar should grow smoothly from the left cap to the right cap as the proportion goes from 0 to 1, and it should work the same whichever constructor is used.

`init()` is a public method, but neither the one-argument constructor nor the three-argument constructor calls it. The two-argument constructor's body is outside the lines I'm changing, and probably does call it. The paints, such as `correctPaint` and `errPaint`, are probably set up there, so those two paths may draw without them. I'll call `init()` from both. In `setTime`, `correctTime/allTime` with `allTime` of 0 gives NaN or infinity. NaN passes the `proportion != 0` check, so the overlay is drawn at a garbage length. I'll treat a zero total as a proportion of 0, which the existing branch already handles by drawing only the track.

The overlay length is `(getWidth() - 10) * proportion`, which is measured from x = 0. But the overlay starts at the left cap at x = 10. So a small proportion ends before the start, and the bar is not linear between the two caps. I'll map the proportion onto the span between the caps: 10 + (width − 20) × proportion. That still reaches width − 10 at 1 and sits on the left cap near 0. The existing doc example stays valid, and I'll update the inline example to 107.5 for width 410. Tests should check three things. First, constructing the view with a context alone works. Second, `setTime(0, x)` gives proportion 0. Third, the end point equals 10 at 0, width − 10 at 1, and 107.5 at width 410 with proportion 0.25.